The toggle in this screen draws its inner pressed-state content through a generic lambda class from the shared lambdas package. That content belongs to the account screen and should come from the app.ui layer instead. The toggle should keep behaving as it does now.

Right now the toggle is drawn by g4_2.a with a circle shape, a toggle color and a border. Its inner content is a composable built by e3.p_2.d with key 1337021970, wrapping new PressLambda(1, pressed). The clickable modifier passes !locked as its flag, and locked is simply a copy of enabled. The content lambda only receives the discriminator 1 and the pressed state. I want that content supplied by AccountScreenContent in app.ui, next to UiLambda and ActionLambda2, and not by PressLambda. So I swap the constructor and update the imports to match.

I keep the argument shape (1, pressed) the same. That means AccountScreenContent has to take the same discriminator and state and render the same thing for case 1. I still need to check that class, and I need to grep for other PressLambda users before deleting anything. A test should check that the toggle's content still follows pressed, and that the modifier still gets !enabled.